The customer form's "save changes before leaving?" dialog is built inline inside BillingStatusContent. Its button handlers are new lambdas on every recomposition. The dialog can't be previewed, tested or reused on its own. The only comment there ("leaving drops the changes; staying closes the dialog") doesn't say which button does what. I'd like this dialog to be a standalone composable that takes its three actions (stay, leave without saving, save) as parameters and documents them. Its handlers should keep the same instances across recompositions while the event handler is unchanged. What the user sees, and which event each button sends, should not change.

Right now, when state.showExitConfirmationDialog is true, BillingStatusContent builds an AlertDialog in place. Dismissing it sends CustomerFormButtonEvent.editClicked. The Save confirm button sends cancelClicked. The No dismiss button sends deleteClicked. Each of these is a fresh lambda built during composition, so the AlertDialog receives new function instances every time BillingStatusContent recomposes. The dialog is also tied to onEvent and the event type, so nothing else can host it. The existing comment only explains two of the three outcomes.

I'll move the dialog into its own @Composable that takes three plain () -> Unit callbacks and has a KDoc saying which one stays, which one leaves without saving, and which one saves. In BillingStatusContent I'll build those callbacks with remember(onEvent), so they stay the same instances until onEvent changes. The key matters here: if I remember them with no key and the caller later passes a different onEvent, the dialog would keep calling the old handler. I could have the new composable take onEvent directly, but that keeps it coupled to CustomerFormEvent and makes a preview or test harder than passing three lambdas. The names the new composable and its parameters end up with are not very descriptive for what they do, so the KDoc has to carry the meaning. The string resources, the condition that shows the dialog, and the mapping of events to buttons all stay as they are. Whether cancelClicked is really the right event for Save is worth checking separately rather than changing here.

No other files should need changes. A Compose UI test should check three things. With showExitConfirmationDialog false, no dialog appears. With it true, tapping Save sends cancelClicked and tapping No sends deleteClicked. Dismissing the dialog sends editClicked. A second test can call the extracted composable directly with recording lambdas and check that each button fires only its own callback.